Several spots in SpacerBox go through unclear helper names where the Kotlin standard library already does the job. The scope setup catches an exception type called ZL, and the amount parsing calls m60.K. Nobody reading the code can tell what is being caught or how text becomes a number. I want these to use the standard library types and functions directly, with the behavior unchanged, so the fallback rules are readable and can be checked.

Right now, when no Ke scope is stored under the key, the code starts from dq.e as the context. It then tries to read oH.a.j and keeps dq.e if that read throws ZL or IllegalStateException. The comment says the same thing using the name ZL, which tells a reader nothing. In the exchange-amount code, m60.K turns the amount text into a nullable Double. A null result counts as 0. A rate that is not above zero, or is NaN, falls back to 600. The m60.K call appears in two places: once inside the branch that also renders spacing and once after composer.t().

The fix is to name the real things. The exception a not-yet-implemented member throws is kotlin.NotImplementedError, so I catch that together with IllegalStateException and update the comment to match. I import it rather than spelling out the full name. For parsing I use StringsKt.toDoubleOrNull, since StringsKt is already imported. The null-to-zero handling stays as it is. I leave the code around the calls alone, including the rate fallback and the unused Tn.a read, so nothing else shifts. Another file is getting the same treatment, with ParameterProvider's toString moving to Reflection.getOrCreateKotlinClass.

I should still check that ZL and m60.K really are just these standard pieces before I rely on the swap. If ZL catches more than NotImplementedError, the catch would become narrower. Tests should cover an unparsable amount showing 0, "10" at rate 600 showing 6000, and scope creation falling back to dq.e when the context read throws either exception.